The parcel creator for StoryCategoryExternalId no longer matches the DTO, which now holds a required name and an optional value. A null value crashes unparcelling. Restoring these objects must give back exactly what was written, null value included.

Today createFromParcel reads two strings, category then id, and asserts both non-null with !!, so any null in either slot throws NullPointerException. The DTO's constructor now takes name and value, so the creator must change to match. Because value may be null, a parcel holding a category with no value cannot be read back. The read order also has to follow the order writeToParcel uses, name then value, or the fields come back swapped.

I'll read name first and keep the !! on it, since a missing name is still a broken parcel and failing loudly is right. I'll read value with plain readString so null passes through. I'll update the KDoc to match. newArray stays as it is. I still need to check that writeToParcel really writes name before value, and find any callers still using category or id. A test should round-trip one instance with a value and one with a null value, and check that a null name still throws.